Tapping a medication card should open the form with that prescription's values, and saving should update only that stored prescription, even if the user renames it. Right now edit mode does not reliably find the stored row, so edits can be lost.

In onCreate, medication_name_hidden is filled from medication_name before the intent is read. At that point medication_name probably still holds nothing, because the edit branch sets it from the "medication_name_edit" extra only later. So in edit mode the hidden field keeps a stale, probably empty value, and updateToDatabase, which matches the stored row by that original name, has nothing correct to match against. I will move the copy into the edit branch, right after the form fields are filled from the extras. The hidden field then holds the original name before the user can change anything. I could read the name from the "prescription_update" extra instead, but the comment says that extra's content is never read and only decides the mode, so I leave it that way.

The adapter also needs a click listener on each card that starts the form with the prescription's values as extras. A test should start the app with two stored prescriptions, tap the second card, rename it and save. It should then check that only that card changed and the first card is untouched.